Several binding classes fetch drawables through a ContextCompatHelper class, but it is imported from three different packages (compat, util, app.compat). The wanted outcome is that every binding loads its indicator and badge drawables through the standard AndroidX API, so one consistent, maintained implementation is used everywhere.

Right now ColorProfileBinding calls ContextCompatHelper.getDrawable with the name view's context and DrawableRes.indicator whenever showIndicator is true, and sets null otherwise. Sibling bindings do the same thing through helpers imported from compat, util or app.compat. That means three packages hold what is probably the same wrapper. I would rather not pick one of them and point everything at it. androidx.core.content.ContextCompat.getDrawable takes the same (Context, int) arguments and handles theming and older API levels, so the call sites stay the same apart from the class name.

In every file the swap touches only the import and the call. The branches that pass null, and the selected and normal choice in ColorOptionBinding, stay as they are. I still need to check that the helpers had no extra behaviour, such as caching or tinting, and that the DrawableRes constants are real int resource ids. The other bindings that are not shown also need the same edit. Once nothing references the helpers, they could go. A test should confirm that the indicator drawable appears when the flag is true and is cleared to null when it is false.